When protect and update modes are both off, the phone-bind flow ends up on a dedicated update-phone screen instead of the shared password/verification screen the rest of the security settings use. The phone change in this branch should go through that shared screen, and the listeners should use the relocated AppConfig.

Today, in ToPhoneBindErrorListener, the else branch for the phone bind type (protect and update modes both off) calls UpdatePhoneActivity.start with the activity, tpb.getData().getData() and the charge message from the reply. The response listener for the same request takes the same path. The PhoneBind listeners also call UpdatePhoneActivity.start, passing null for the charge message. I want this branch to open UpdatePasswordActivity.launch with mode 1 and the server data, consistent across all four listeners. The charge message is then no longer forwarded, so whether any screen still needs to show it deserves a look. I'll replace the stale comment with one describing the branch. AppConfig moves from Constants to a config package, so every import, including this one, must follow.

A test should check that in this branch UpdatePasswordActivity is started with type 1 and the data string. The email case and the protect/update branches must keep behaving as before.